The HD player's catalog fragment no longer builds. Several pieces it depends on have been reworked: the catalog adapter, the catalog view model, the Section and lesson models, the generated bindings, and the base binding fragment. The fragment still uses their old property names and old calls, so the player cannot be compiled. The fragment should be brought in line with these collaborators without changing any behaviour. The catalog must still load and highlight the last-learned section. It must also keep the previous/next state and the must-learn toggle, append the class test entry, and trigger the paper/plan check as it does today.

Right now the fragment reads adapter state as Kotlin-style properties: `sections`, `currentSection`, `currentSectionField`, `preSectionIndex`, `nextSectionIndex`, `durationText`, `currentStep`, `isMustLearnOnly`. It calls `setSections` and `indexOf` directly on the adapter. It also uses `viewModel.lastLearn2`, `viewModel.loadTrainPaper`, and `isPlanCourse`/`isPlayBack` as properties on lessons. It assigns `binding.selectedState` and `binding.clickListener` as properties, and it overrides `getViewModelClass()` as a function. Each of these collaborators has moved on, and that mismatch is what breaks the build.

The view model and adapter now treat `isPlanCourse()` and `isPlayBack()` as functions. Result wrappers carry their payload in `value` and their tag in `extra`. The adapter uses `data.indexOf` itself. `InteractiveFragment` now overrides `viewModelClass` as a read-only property, so the base fragment clearly expects that form. I will follow the same shapes.

Adapter state will go through getters: `getSections()`, `getCurrentSection()`, `getCurrentSectionField()`, `getPreSectionIndex()`, `getNextSectionIndex()`, `getDurationText()`, `getCurrentStep()`, `isMustLearnOnly()`. Filling the list will go through `setList`. For scrolling I'll use `catalogAdapter.data.indexOf(...)`, which matches how the adapter locates items. On bindings I'll call `setSelectedState` and `setClickListener`. On the view model, `lastLearn2` becomes `lastLearn` in both `loadSectionList` and `getLastSection`. `loadTrainPaper` becomes `checkPlanFinish` in both `onUnlockTrain` and `gotoTrain`. The lesson checks in `gotoTrain` become function calls.

I could wrap the new adapter API in local extension properties so the call sites stay untouched. I'd rather not. It hides that the adapter is the single source of truth, and the next reader would have to chase two names for one thing. Renaming the call sites directly keeps the fragment honest about what it calls.

A few details need care. The adapter's click callback now appears to hand over a nullable section. I'll guard it so a null does nothing rather than reaching `onItemClick`. The section-list result is now typed as a wrapper over a non-null `ArrayList<Section>`, so `onSectionListLoaded` should take that type. The success path still asserts `value!!`, matching the documented contract that a success carries a list. In `enterTrainSection`, the order has to be preserved. The train section is prepared first, then appended through `getSections().add`, and only then is `notifyItemInserted` called with the new last index. That last index is the `size` captured before insertion, which both the previous last section's next indices and the test entry rely on. `scrollToCurrentSection` must still return early when the index is negative, because `data.indexOf` returns -1 for a null or absent current section.

Beyond this fragment, the layouts and other fragments built on the same base class need the same treatment. `InteractiveFragment` is already moving to the property form and to `curSection.sectionId`. Other subclasses of the base fragment probably need a look too.

A test should pin down several behaviours. Loading a list should select the section derived from `lastLearn` and set the name text to the adapter's duration text. Appending the train entry should set `nextSectionIndex`/`mustLearnNextIndex` on the old last section, and `mustLearnNextIndex` on the must-learn predecessor when one exists, to the pre-insertion size. Toggling must-learn should flip the label between the two texts. A null item click should be ignored. `onUnlockTrain` should pass `true` to `checkPlanFinish` when there is no earlier class-test result.